The dependency providers refer to the JSON serializer through the unclear type name `kh.f0_2`. That makes injection code hard to read and hard to match against the Moshi instance it really is. Callers should see the Moshi type by its real name everywhere it is injected.

In `AppDependenciesProvider.get()`, the value from `moshiProvider` is cast to `f0_2` and imported from `kh`. Judging by the sibling providers, this is the Moshi instance: they call `d()` on it to get a builder and construct a new one from that builder. The unclear name is the whole problem, because nothing about behavior is wrong. I am renaming the import to `com.squareup.moshi.Moshi` and the local cast to `Moshi`. The null check with the "moshi.get()" message and the rest of `get()` stay as they are.

A wrapper or alias would only add another layer of indirection. The type has to be renamed consistently instead, across every place that casts or stores it: `CertificateRestorerProvider`, `CertificateRestorerDependencies`, `MoshiProvider`, `ServiceFactory` and the network providers. The dependencies object this provider builds probably also takes the moshi as a typed constructor argument, and that signature still needs a look. The build compiling is the main check. A test could confirm that the provider returns dependencies carrying the injected Moshi instance.